Numbered variant names are scattered across the app: JsonUtils.toJson2 and fromJson2, startLocation2 and startLocation3, and dialog show2 and show5. Nobody can tell which variant to use or how they differ. Callers, including the Alipay result handling in CoinActivity, should use plain, unnumbered names, so the code reads clearly and new code doesn't pick a confusing variant.

In CoinActivity the Alipay flow serializes the raw payV2 result map with JsonUtils.toJson2 for logging. The ALIPAY_RESPONSE handler logs the PayResult the same way and parses alipayResult.getResult() into AlipayPayResult with fromJson2. The "9000" check and the order-query logic depend on that parse giving a non-null data whose getAlipay_trade_app_pay_response() is also non-null. I want these callers on the plain toJson and fromJson. The numeric suffix tells a reader nothing, and the other screens are being moved off their numbered names too: startLocation2 and startLocation3 become startLocation, show2 and show5 become show.

The risk is behaviour. Since fromJson2 decides whether the payment check starts, I need to look at JsonUtils and confirm the unnumbered parser behaves the same. It should tolerate the same input and return null on failure rather than throw. If the two differ, I should keep the behaviour callers rely on under the plain name instead of silently switching parsers. Every other caller across the project has to move in the same pass or the build breaks. A test should pin down that a valid Alipay result string still yields a non-null trade response, and that malformed input still yields null.